In the maintenance record screens, the local variable holding the selected car's id is called a name (`carName` in the edit screen, and `car` and `newObject` in the new-record screen). Readers can take it for a display name. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In `onInsert` of GeneralEditFragment, the value comes from `carIds.getOrNull(...)` at the spinner's selected position. The comment already says it turns the row into a car id, and it goes into `MaintenRecord` as the car id string. Yet the variable is named `carName`. That clashes with the spinner, which shows names. Someone editing this later could easily pass the wrong thing or try to look up a name. GeneralNewFragment has the same confusion with `car`, and its record is the vague `newObject`.

I'll rename the variable to `carId` in both fragments and the record to `newRecord`. This is a pure rename, and I'm choosing it over restructuring the lookup. The null check that shows `stErrornoCar` and returns stays the same, and so does the `toString()` conversion. The ids, the toasts and the navigation are untouched. No test should need to change; the existing behaviour with and without a selected car is still what to pin down.